Taking a photo with the camera from the Me screen fails on Android 10 and later. The app asks the media store for an entry at a file path under the external storage root, and newer Android versions no longer accept that. The photo should be captured and used on every supported Android version.

On Android 7 and up (SDK_INT at least N), MeFragment builds the capture URI by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row carries MediaStore.Images.Media.DATA set to mPictureFile's absolute path, which sits under Image_SAVEDIR, the external storage root. From Android 10 (Q) on, scoped storage ignores or rejects a caller-supplied DATA path, especially one outside the standard collections, so the insert or the capture fails. On Q and later I set DISPLAY_NAME to mPicName instead and let the media store pick the location, which is probably its Pictures folder. Below Q I keep the DATA path so older devices behave as they do now. I also reword the Image_SAVEDIR comment so it no longer claims the photo always lands in the root.

The same DATA-to-DISPLAY_NAME switch applies to the camera insert in AddCommodityActivity and ModifyCommodityActivity. The store may rename the file, so those activities record the resulting name for onActivityResult. I still need to check whether MeFragment's result handling reads the photo back through pictureUri or rebuilds the path from mPictureFile, because on Q the file will not be at that path. A test should act as the camera, write an image to the EXTRA_OUTPUT URI, and confirm that the image is the one uploaded.